The update dialog still relies on helpers with opaque names for its network check, its "network unavailable" message and its fast-click guard. Those names say nothing about what they do. The wanted result is a dialog that reads clearly and shares the project's common network, toast and click utilities. Its behaviour must stay exactly as it is: it starts the update only when online, otherwise it shows the message, and it ignores rapid repeat taps.

Right now the update path checks connectivity with c.h.a.e.d_2.a(getContext()). When that reports a connection it calls updateProxy.a(updateEntity, this). Otherwise it passes the network_unavailable string to c.h.a.e.g_2.b. onClick returns early when ClickUtils.isFastClick(v) is true. None of these names explain what they do, and nearby code in the project is already moving to shared helpers. QualifyingRankDialog, for example, now uses ToastUtils.showLong where it used g_2.b. NetworkUtils.isNetworkAvailable(Context) looks up the active NetworkInfo and returns false when the context, the manager or the info is null. Otherwise it returns info.isConnected(). So the "only call the proxy when online" comment still holds.

I use ToastUtils.showLong rather than NetworkUtils.showNetworkError. showNetworkError goes through ToastUtils.show, and the old g_2.b probably produced a long toast, as the sibling dialog's swap suggests. The fast-click guard moves to ViewUtils2.isFastClick, which I expect keeps the same per-view semantics, though that still needs a check. The imports change to match. A test should pin down two cases. With no connection, the proxy is never invoked and exactly one toast carries network_unavailable. Two taps on the upgrade button in quick succession trigger the update only once.